The readiness history parser fills each reading with the old long field names (compositeScore, readinessBand, hrvRmssd, subjectiveFeel). Those names no longer match the reading model's properties. The history should build again and map the same JSON keys onto the model's current shorter names.

ReadinessHistory builds one ReadingPoint per JSON object, using named arguments. It reads composite_score, readiness_band, hrv_rmssd, rhr, sleep_hours, sleep_quality and subjective_feel through the two-argument optIntOrNull, optStringOrNull and optDoubleOrNull helpers. The same renaming is going on across the data layer: GoalProgress and ActivityFeedback are getting shorter property names, and TeamCardRow longer ones. So ReadingPoint probably now names its fields score, band, hrv and feel, and the old named arguments would no longer compile.

The fix is to rename only the four named arguments and leave the JSON keys and helper calls as they are, so the wire format stays the same. rhr, sleepHours, sleepQuality and date keep their names. I still need to check other callers of ReadingPoint, probably in UI code, for the old property names. A test should feed a sample history array and assert that score, band, hrv and feel carry the parsed values. It should also check that missing or null keys come out as null.